When a weather entry's offset string can't be parsed, the 5x2 widget (and its sibling widgets) skips the time-zone lookup entirely and shows the clock at offset zero. The widget should still show correct local time from the zone data even when the hour offset is bad.

Right now the hour offset from weather.getOffset() is parsed in the same try block as the zone-based branches. If Float.parseFloat throws, control jumps to the catch and the zone code never runs. So offsetTimeZone stays 0 and times come out UTC-based, even though the device default zone (for the current address) or the zone id from the weather data would give a correct offset. The parsed value is only a starting point that the zone branches overwrite anyway. Letting a parse failure block them is backwards.

I'll split the block in two. The first try parses and logs any failure with DebugLog.loge, leaving the offset at 0. A separate try then runs the zone lookup. The parsed value still survives if the zone lookup throws. I'm splitting instead of dropping the parse so that fallback keeps working. The same pattern appears in the 4x2, 5x1, 5x3 and 5x4 providers, so they get the same split, and the comments about "stays 0, shown as UTC" need rewording.

A test should pin down two cases:
- An unparsable offset with a valid zone still yields the zone offset.
- A valid offset with a failing zone lookup keeps the parsed hours.